The offline search hint repository exposes its observable result through the project's own ItemFlow type instead of the standard coroutines Flow. Callers that expect a kotlinx Flow cannot consume it directly. The public return type should be the standard Flow, matching other providers in the codebase.

Right now observeOfflineSearchHint(ClubTier) returns an ItemFlow. Per its comment, it combines two sources so the result recomputes when either emits, and clubTier stays fixed for the flow's lifetime. The same ItemFlow type sits on the signatures of DataProvider.provideFlow, ItemSource.observeState, LocalMutationSource.localMutations and the Compose entry points such as CartScreen and rememberCartViewState. Because the project wraps the stream in its own type, nothing typed against kotlinx.coroutines.flow.Flow can accept it. I am switching the declared return type to Flow and importing kotlinx.coroutines.flow.Flow. The combining body stays as it is, so the emitted values should not change.

Putting an adapter at each call site would leave the split in place. Changing the signature alone is also not enough, because this method has to stay consistent with the interfaces and lambdas that pass the value along. Those shared signatures need the same change in the same pass. The other ItemFlow references still need a look so they compile. A test should confirm the returned flow still emits again when either source changes.